When a user opens the register screen from the login screen and registers successfully, they are signed in, but the login screen stays on the back stack. Pressing back returns to a login prompt for an account that is already signed in. The login screen should close after a successful registration, the same way it closes after a normal log-in.

Right now LoginActivity only sets up its view in its init code, including the password field selection handling. It never hears about a sign-in that happens on another screen. Registration signs the user in and finishes the register screen. The login screen underneath is never told, so it survives. The app already uses RxBus for cross-screen notices. A LoginEvent class probably exists and is posted when a sign-in completes, so I can listen for it here instead of adding activity results or new plumbing between the two screens. I subscribe with toObservable(LoginEvent.class) and call finish(). Registering the subscription through viewModel.addSubscribe ties its lifetime to the view model, so it should be cleaned up and not leak the activity.

I still need to confirm that the register flow actually posts LoginEvent. I also need to check whether a direct log-in on this screen posts it too. If so, finish() may run twice, which is harmless. The test should register from the login screen and then assert that login.isFinishing() as well as register.isFinishing().